The declared-value option on the optional-services screen is unreliable. When the screen is filled from saved calculation data with no declared value ("0"), the value comes back formatted as a currency amount, so the screen treats it as a real declared value. After the user unchecks the declared-value box, Calcular still sends whatever is typed in the field. Restoring the screen can also crash when the remembered position of the result screen holds a different screen. Unchecked should mean no declared value, "0" should stay "0", and restoring should not crash.

Right now, when `dados` has more than 11 fields, `strVlAdicional` is always `mNF.format(Double.parseDouble(dados[12]))`. A stored "0", meaning no declared value, therefore turns into a formatted zero amount. The code that follows probably decides from `strVlAdicional` whether to check `checkValorAdic` and show `layOutValOpcionais`, so I keep an exact "0" as "0" and format only real amounts. Values such as "10.5" still become "R$ 10,50". Only the literal "0" is special. A stored "0.0" would still be formatted, so I need to check that the sender writes "0", which the Calcular path does.

The checkbox listener already sets `strVlAdicional` to "0" on uncheck. The Calcular call ignores that, though: it sends `strVlAdicional` whenever `txtValorAdic` is non-empty, and re-checking the box or typing again can refill the variable. I could clear the text field on uncheck instead, but that would throw away what the user typed if they check the box again. It is simpler to make the call test `checkValorAdic.isChecked()` directly and send "0" when the box is off or the field is empty. The listener comment also needs to say this, because today it claims Calcular rereads the text field.

When restoring, `getFragments().get(indiceResultadoCalculo) != null` is followed by a cast to `ResultadoCalculo`. If the index is left at a default and points at another fragment, the cast throws. An `instanceof` check covers both the null case and the wrong-type case. This matches what the dimensions screen now does for its own lookup, and that screen now also saves the three optional fields, so this parsing is exercised more often.

Tests should cover these cases: "0" in field 12 leaves the box unchecked; "10.5" shows "R$ 10,50"; an unchecked box with text in the field sends "0"; and restoring when the index points at a non-`ResultadoCalculo` fragment does not throw.